When a search query is submitted, the result pages other than the tag page (artworks, coloring, live drawing, remixes, artists) ask the server for their first page twice. The list already asks as soon as it is given the controller, and the page then asks again. On a first search with no categories cached, the search screen also asks for its categories a second time when it resumes. Each first page and the categories should be asked for exactly once per query or start. This cuts wasted traffic and keeps the same page from being loaded twice. Tests should pin this down.

The result fragments such as SearchArtworkFragment, ColoringSearchFragment and ArtistSearchFragment each set a controller on their cached result fragment, hook up the request listener, and then call requestData on that fragment. The controller setter on the list already starts the first request, so the requestData call that follows asks for the same first page again. I see the same pattern in the artwork, coloring and artist pages. The others, live drawing and remixes, probably share it, and I need to check them. The fix is to drop the explicit requestData calls. I leave a short comment in their place so nobody adds them back. I am not making the setter lazy, because other callers may rely on it asking at once, and the tag page already asks once.

CategoryFragment has a separate duplicate. onResume compares Locale.getDefault() with CategoryCache.currentLocale. When nothing is cached yet, currentLocale is null, so the comparison always differs. The adapter is cleared and the categories are asked for again, while the request from onViewCreated is still in flight. I only want the locale check to act when something is actually cached, so I guard it on currentLocale being non-null. A real locale change after caching still clears the list and asks again.

For tests, I extend the existing search tag page request test class. I add a helper that builds and settles SearchActivity. I add another that reads the stub server's request log, reached through StubSession at StubServer.REQUESTS_PATH. One test submits "lake" through the SearchView. In the requests made after that point, each page's URL must appear exactly once. The URLs, with their limits and, for the first four, sort parameters, are the exact strings the stub records for artworks, coloring, live drawing, remixes, artists and tags. I check the frequency and not an exact list, so the order of the requests and any unrelated calls don't matter.

The categories test has to fake a first start. CategoryCache is a static singleton that outlives other tests, so I reset its private currentLocale to null by reflection before starting the activity. Then I assert that "GET /category" appears exactly once. I also assert that the cache ends up holding the default locale string, which shows that the single answer still fills the cache. I update the class comment to cover the broader scope.